The session-info handler looks up a resource string by the bare number 254 in three places: when building the outgoing request, when checking for a pending login, and when deciding whether to record slot ids. The number says nothing about what it means and is easy to mistype. Give this key a readable name, used the same way as the parallel status parser, without changing behaviour.

In SessionInfo, `ResourceStrings.get(254)` shows up three times. It supplies the first argument of the `OutgoingRequest`. It is compared against `currentKey` when `loginPending` is set, which triggers the extra reads. It is compared against `currentKey` again to decide whether `slotIds[l1]` gets the value read by `readVarInt`. StatusParser does the same with 0xFE, which is 254 written in hex. Two spellings of one magic index make it hard to see that both classes depend on the same entry. The fix is to replace the literal with `ResourceStrings.UIN` in both files. The constant has to hold exactly 254, or the request target and both equality checks change meaning.

I prefer a named constant on `ResourceStrings` to a local field in each handler, because that keeps one definition beside the table it indexes. The same cleanup already swaps raw command types for `Command.CANCEL`/`Command.BACK` and raw key actions for `LEFT`/`RIGHT`/`UP`/`DOWN`. Other callers of `ResourceStrings.get(254)` or `get(0xFE)` probably remain and still need a search. A test should confirm that `ResourceStrings.get(ResourceStrings.UIN)` returns the same string as `get(254)`, and that login handling and slot-id recording behave as before.